When a brain context object is replaced and the old one is garbage-collected, its cleanup wipes every listener on the shared global event emitter. That includes the running brain context's nk.jsApplicationReady handler and other plugins' handlers. As a result, app-ready notification to the script side can silently fail. Cleanup of a discarded instance should remove only that instance's own handler.

Today NKCBrainContext's finalize calls removeAllListeners(null) on NKEventEmitter.global. The existing comment already admits this clears listeners registered by other plugins. Each instance registers an anonymous once() handler for nk.jsApplicationReady, so a replaced instance that gets finalized takes the live instance's handler with it. I could narrow the call to removeAllListeners("nk.jsApplicationReady"), but that still drops the replacement's handler for that same event. So I'll keep a reference to the handler in a field, and add a removeListener(event, handler) method to the emitter that takes out just that entry, synchronized like its neighbours. If the handler has already fired and been dropped by once(), the removal is presumably just a no-op; that's worth confirming.

In the test, I'll construct a second NKCBrainContext and invoke finalize via reflection before emitting nk.jsApplicationReady. The existing assertion that nk.appReady is still evaluated then shows the running context's handler survived.